Several module factories, including LiveRestartForegroundModule_ProvidePlaybarPresenterFactory, pull their null checks and provider conversion from helper classes outside Dagger: NullChecks from two different packages, and ProviderAdapter used as both adapt and asDaggerProvider. The set is inconsistent and harder to build and maintain. Every factory should rely on Dagger's own runtime helpers for these two jobs, and its behaviour should not change.

In this factory, the static create overload that takes a javax.inject.Provider wraps it with ProviderAdapter.asDaggerProvider so it matches the field type. providePlaybarPresenter calls the module, passes the result to NullChecks.checkNotNull, and then returns it. Both helpers do small, standard jobs that Dagger's runtime already covers: Providers.asDaggerProvider and Preconditions.checkNotNull in dagger.internal. The related factories spread the same work across checks.NullChecks, preconditions.NullChecks and ProviderAdapter.adapt. That probably makes the Dagger runtime the only dependency they can all share. Renaming or merging the custom helpers would keep a second copy of something Dagger already provides.

My plan is to swap the two imports and the two call sites and leave the factory's own logic alone. Null handling should stay the same: a null presenter from the module still fails in the static method instead of reaching callers. The comment on the javax overload still names ProviderAdapter.asDaggerProvider, so it needs a look to keep it accurate. The other factories need the same swap, and MainModule's adapt calls map onto asDaggerProvider. A test should check that a factory built from a javax provider returns that provider's presenter, and that a null module result still throws.